In locales where the week starts on Monday, the month calendar grid can show the wrong number of week rows. The date cells are laid out from a Sunday start, so the row count and cell layout disagree and days get cut off or leave empty rows. The row count should always match the Sunday-aligned layout, whatever the device locale.

Right now the grid builder sets the calendar to the first of the requested month. It reads getActualMaximum(Calendar.WEEK_OF_MONTH) into maxWeeks and numberOfWeeksRow. Then it steps back to the first day of the week containing the 1st, always aligning to Sunday. WEEK_OF_MONTH follows the Calendar's locale-driven first day of week and minimal days in the first week. So for Monday-start locales, or locales needing several days in the first week, the week count can differ from what a Sunday-aligned grid needs. The existing comment already admits this mismatch.

Rather than rewriting the step-back to honour the locale, I keep the grid Sunday-based. I pin this calendar instance to setFirstDayOfWeek(SUNDAY) and setMinimalDaysInFirstWeek(1) before computing the maximum, so every partial first week counts as a row. I'll update the comment to say so. The step-back should probably read the same instance, so it stays consistent. A test should take months whose 1st falls on Sunday or Saturday, including a February, under a Monday-start locale such as Germany. It should check that the row count equals the number of Sunday-start weeks spanned.